View models and the screens that launch work on them reach the view model's coroutine scope and saved-state lookups through helpers with unclear names, such as P_2.g and M_2.a. That makes the code hard to read and review. They should use the standard AndroidX lifecycle API names, with no change in behaviour.

Today SaveListAction launches RenameListTask through CoroutineLauncher.launch on the scope it gets from P_2.g(listViewModel), and then calls onBack right away. Nothing waits for the rename. P_2 is an unclear name, and the same call appears in the item submitter, the list callbacks, the dialog action and both ListViewModel classes. The constructors of those view models take an M_2 and read "id" with a(). I am replacing these with ViewModelKt.getViewModelScope and SavedStateHandle.get. The alternative is to keep the helpers and just add comments, but the standard names document themselves and match the AndroidX docs.

Every site has to change together. Otherwise some imports would still point at P_2. The local in the second ListViewModel should become a CoroutineScope, and I need to check that the code which reads it accepts that type. Behaviour must not change. SaveListAction should still fire and forget, and a missing "id" should still throw IllegalStateException. A test should pin both of these down: onBack is called immediately, and the rename still runs on the view model's scope.